In MainActivity, the block that reads the launch intent's extras checks `notifExtras != null` twice, one check nested inside the other. This adds a useless level of nesting and makes the notification-URL handling harder to read. The code should be cleaned up so it behaves exactly as it does today, with one null check and flatter code.

Right now the activity takes `getIntent().getExtras()` into `notifExtras`, tests it for null, and then immediately tests it for null again before doing anything. Only the inner body does any work. If the extras contain a "url" that `isAppUrl` accepts, the body logs a message and assigns the URL to `webviewUrl`. When that URL contains "upgrade-redirect", it splits on "upgrade-redirect/", takes the last part as the redirect id, and builds the members upgrade URL with `appVersion` and that id. Last, it logs `webviewUrl`. The second null check can never fail once the first has passed, so it is pure noise.

I will drop the inner check and move its body up one level, changing nothing in the logic. The conditions, the split, the string building and both `Log.v` calls stay as they are. The behaviour to keep intact covers three cases. With no extras, `webviewUrl` is left alone. With a url that `isAppUrl` rejects, it is also left alone. With an upgrade-redirect url, the id after the last "upgrade-redirect/" goes into the rewritten URL. A test could launch the activity with each of these intents and check `webviewUrl`. This is a cleanup only, along with a similar small tidy-up of a redundant local elsewhere.